The ad SDK initialization code refers to its reactive and logging types through short, opaque aliases such as `n_2`, `m_2` and `xa1.a_2` instead of the real library types. That makes the public signatures hard to read: callers of `ensureSdk` and `runInitialization` cannot tell from the signature that they get back an RxJava `Observable`. Logging calls are similarly unclear. I want the ads init manager, the initializers and the replay strategy written against the real RxJava 2 and Timber types, with unchanged behaviour, so the code is readable and maintainable.

Right now AdSdkManager keeps a synchronized ArrayMap from AdNetwork to an `n_2<Any>` stream. `ensureSdk` returns the stream already stored for a network, logging "Init not needed", or asks the InitializerProvider for a new initializer and runs `runInitialization`. `logInitResult` takes an `m_2<Any>`, checks `isOnNext` or `isOnError` and logs through `xa1.a_2.tag("AdsTagGeneral")`. Given how these are used (`just`, `create`, `empty`, `replay`, an emitter, a notification with `isOnNext` and `error`), the aliases are plainly RxJava's Observable, ObservableEmitter and Notification, and ConnectableObservable for `e10.a_2`. The `xa1.a_2` logger is Timber. The unclear names hide that.

I'll swap in the real types everywhere they cross a signature rather than adding typealiases. Typealiases would keep the opaque names in the signatures, and the BundleInitializer implementations (AdMobInitializer, PrebidInitializer, AdContext), ReplayStrategy and BufferedReplayStrategy all have to agree on one type for overrides to compile. So those change together. The Prebid code also needs `AndroidSchedulers.mainThread()` in place of `k00.a_2.mainThread()`. The BundleInitializer interface and InitializerProvider probably need the same edit, and other files still need a look. A stray alias import anywhere will break the build.

Nothing behavioural should move. The shared-stream reuse, the `doFinally` cleanup that removes the map entry, and the log tags and messages stay as they are. The main check is that the project compiles. I'd also want a test that pins down that two `ensureSdk` calls for the same network return the same Observable while the first is still pending, and that a fresh one is created after it completes.